The settings screen's base activity does not work the way the other screens' base activities do. It overrides and calls methods with short, unclear names (B, a, i, component()) and depends on project-local interface and factory types rather than the standard Hilt and AndroidX API. Those names probably do not line up with what the framework actually calls, so injection and view-model creation may not be hooked up correctly. The settings base activity should be wired through the same framework API as the rest of the app, so it works like them and is easier to read and maintain.

Today InjectableActivity implements ComponentManagerProvider and overrides component() and i(). In its constructor it registers an ActivityInjectionCallback through a method called B. component() builds an ActivityComponentManager once, using double-checked locking on lock and the volatile componentManager field, then returns componentManager.a(). i() wraps super.i() with ViewModelFactories.forActivity. Those names are unclear, and I can't count on the framework ever calling component() or i(). The newer base activities (AboutUsBaseActivity, LaunchActivity and the others) already implement GeneratedComponentManager<Object>, register with addOnContextAvailableListener, return componentManager.generatedComponent(), and override getDefaultViewModelProviderFactory using DefaultViewModelFactories.getActivityFactory.

I'll switch this class to that same API and keep its structure. The double-checked locking, the lock object, the volatile field and the injected flag all stay as they are, and I'll update the comment on the field to name generatedComponent(). I'm keeping the separate ActivityInjectionCallback class and not moving to an inline lambda like the other activities use. That keeps the change small. ActivityInjectionCallback still needs a look, though: it probably calls component() on the activity and has to call generatedComponent() now. Any subclasses or other callers of component() or i() need the same rename. The imports of ComponentManagerProvider and ViewModelFactories can go if nothing else uses them.

A test should check three things. First, injection runs exactly once when the context becomes available. Second, repeated generatedComponent() calls reuse one manager. Third, getDefaultViewModelProviderFactory returns a factory that wraps the default one from the parent class.